Text in table cells on a page renders at the wrong size. The configured font size is already turned into pixels for the device, yet the text comes out scaled again and looks far too large on high-density screens. Cell text should appear at exactly the configured size.

In PageView, each cell's TextView has its size set from fontSize.toPixels(page.host.density). That value is already a pixel count. The call uses the single-argument setTextSize, though, and that form treats the number as scaled pixels. Android then multiplies it by the display's scaled density a second time. On a density-1 screen nothing seems wrong, but on denser screens the text grows by the density factor.

One fix would drop the toPixels conversion and pass the raw dimension. That only works if every Dimension is in sp, which I can't assume. Instead I'll keep the conversion and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The new ViewStyler helper uses the same pattern for its text sizes, so the two stay consistent. Other setTextSize calls on converted sizes elsewhere probably need the same check. A test should confirm that a cell's TextView.getTextSize() equals fontSize.toPixels(density) at a density above 1.